The activity that uploads a PAN card photo and then saves the PAN details keeps its two progress dialogs in fields named just `dialog` and `dialog2`. The shared result callback dismisses one or the other depending on which request finished, and with those names it is hard to see which dialog goes with the upload and which with the update. Readers and future editors should be able to tell this at a glance. Behaviour must not change.

Right now `api.postFile` runs under the key "file" and its returned Dialog is stored in `dialog`. `api.postData` runs under the key "update" and its Dialog goes into `dialog2`. The shared `backgroundResult` callback branches on `data.getKey()`. The "file" branch dismisses `dialog` and the "update" branch dismisses `dialog2`. Nothing is wrong at runtime. The trouble is that the numbered names hide the pairing, so it would be easy to dismiss the wrong one when editing that callback. I'm renaming them to `uploadDialog` and `updateDialog` to match the request each one tracks.

I considered going further, for example one dialog field, or separate callbacks per request. That would change how things behave, and the existing comments already explain the key-based dispatch, so a plain rename is the right scope. The fields are declared on one line and used in four places: the two assignments and the two `dismiss()` calls. All five spots have to change together or the class won't compile. The fields are probably package-private, so I still need to check that no other class in the package touches `dialog` or `dialog2`. No new tests are needed. Any existing check should still show each request's dialog being dismissed when its own key's result arrives.